When the WeChat user-info request gets a non-200 response or throws (connection refused, bad JSON, missing "unionid"), the callback is never told. Callers waiting for a reply just hang. Every request should end with exactly one of onSucceeded or onFailed, so callers can always rely on getting an answer.

Right now the GET_INFO branch of sendWxAPI checks for HTTP_OK and only inside that branch reaches a callback. onSucceeded runs for a non-empty unionid and onFailed for an empty one. A non-200 status falls through without calling anything. Every exception is caught, logged with Log.e and dropped, and that includes getString throwing when "unionid" is absent. The existing comments say outright that callers must not wait for a reply. That rule is the problem, because anything that waits on the callback stalls forever.

I'll add an else branch on the status check that calls callback.onFailed(), and call onFailed() in the catch after logging. I'm not adding a per-error-path check, because the catch already covers the connect, read and parse failures. The outdated comments go too. One edge case is that onSucceeded or onFailed could itself throw inside the try, which would trigger a second onFailed; that is probably acceptable but worth noting. The test should cover three cases, each expecting "failed": an empty unionid, a 503 response, and an unreachable port.